In the chat screen, tapping the red failure icon on a message that could not be sent, then confirming the dialog, can resend the wrong message. Once the list scrolls and rows are reused, the icon resends the message that row showed when it was first created, not the one it shows now. A failed "yo" displayed in a reused row might resend "hi" instead. The resend should always target the message currently visible in that row.

In ChatMessageAdapter.getView, the click listener on sendErrorView is attached only when the row view is first inflated. Its confirm handler calls KFChatActivity.sendMessage with entity's content, msgid, sessionid and type. That entity is captured from the getView call that built the row. When the list later hands the same convertView back for another position, the listener stays attached and still points at the first message. So the resend goes to whichever message the row was created for.

I could re-set the listener on every getView, but that means a new anonymous listener on each bind. Instead I keep the one listener and have it look up the message at click time. Each outgoing bind stores the entity on sendErrorView as its tag. Just after contentView is made visible, and before the send-status branches, I set the tag when isOutgoing is true. In onClick I read the tag back as KFChatEntity before building the dialog, so OK resends the message the row shows now. Incoming rows don't get the tag. Their error icon is probably never shown, but that is worth confirming.

The test should send two messages that both fail. Then it builds a row for position 0 and rebinds that same view to position 1. Clicking the original icon should resend only the second message. Cancel must leave its failure icon visible. After OK it should show the spinner and then clear both indicators. The first message must still show its failure icon.